View models cannot push new values into an UnPeekLiveData from outside the class; calls such as simInfoLiveData.setValue(...) are rejected. The class should accept setValue and postValue from any caller, keeping its once-per-observer delivery and null handling.

UnPeekLiveData extends LiveData<T> and overrides postValue and setValue with no visibility modifier. In Kotlin an override takes the visibility of the member it overrides, and LiveData declares both as protected, so they stay protected here. Only the class and its subclasses can call them. A view model writing into its LiveData fields, as RobotRealtimeDeviceInfoViewModel does inside scopeBuilder, is cut off. The fix is to mark both overrides public.

I could instead extend MutableLiveData, which already makes these methods public. Widening the two overrides is smaller and keeps the parent type as it is. The bodies stay unchanged. Each call with a non-null or allowed value resets every observer's flag through setActive(false) on allObservers. A disallowed null is dropped in setValue. In postValue it is still posted, but the flags stay set. Because the class is open, subclasses now inherit public access. Other places that post through similar holders may need the same check. A test should call setValue and postValue from an outside class, check that each observer gets the value once, and check the disallowed-null path.